DisplayMetricsConfig reads its theme values through bare numeric attribute IDs, and its fields are named borderWidth, elevation, cornerRadius and useMaterial. Those names do not match what the values are. Callers and tests really want Material's elevation-overlay settings: whether the overlay is on, the overlay colour, the overlay accent colour and the surface colour. The config should expose these four values under names that say what they are, and resolve them from the named Material attributes. Then it keeps working when resource IDs change and reads clearly.

Right now the constructor calls BooleanAttributes.resolveBoolean and IntAttributes.resolveInt with hard-coded integers such as 2130968994, each with a default of false or 0. It stores the results as useMaterial, borderWidth, elevation and cornerRadius, next to the screen density. The test reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface with obtainStyledAttributes and compares them to those fields. So the fields already hold a boolean and three colours, just under misleading names. A literal resource ID also only lines up with the intended attribute as long as the build assigns the same number, so the lookup can quietly break.

I'll resolve each attribute through Material's R.attr symbols. The flag goes through MaterialAttributes.resolveBoolean. The three colours go through MaterialColors.getColor, which probably handles colour resolution better than a generic int read. Each keeps its old default of false or 0. I'll rename the public fields to match their attributes. The generic helper classes could take the symbolic IDs instead, but colours are better read as colours, and the library already offers helpers for that. Density and DEFAULT_SPACING stay as they are.

Renaming public fields breaks every caller, so I still need to check the other users of DisplayMetricsConfig and update them. The test should check that each field equals the styled-attribute read. On a Material theme, colorSurface should be nonzero. On plain Theme_DeviceDefault, which lacks these attributes, the flag should be false and the three colours should sum to 0.